Ad format classes such as the AdMob rewarded ad reach for shared helpers, namely ad-error logging and current-activity lookup, through the class that is also named for API keys. That coupling is confusing and makes the key holder a general dumping ground. The helpers should live under a name that says what they are, and every ad format should use them there, with no change in behaviour.

Today AdMobRewarded calls ApiKeys.logAdError in both onAdFailedToShowFullScreenContent and onAdFailedToLoad. It also calls ApiKeys.getCurrentActivity() twice when loading: once to post the RewardedAd.load call to the UI thread, and once as the context passed to the load. The interstitial, rewarded-interstitial, app-open and banner classes follow the same pattern. The helpers now belong to the utility class PlanktonUtils, so this file has to switch its import and its four call sites over to it. I'm keeping the same signatures and call order, so behaviour should stay the same. Rewarded still passes the activity itself as context, while app-open and rewarded-interstitial pass .application. That difference is outside the scope of this rename, and I won't touch it.

I'm doing a straight rename rather than keeping delegating shims on ApiKeys, because a shim would keep the confusing dependency alive. That means any other callers elsewhere in the project still need a look so nothing keeps referring to the old location. The build is the main check. A test could also confirm that a load failure still logs through the helper and still fires UnityBridge.AdEvents.notifyAdFailedToLoad for "Rewarded".